The paper-restore test films the paper only after the camera screen is already open and switched into the paper-restore mode. Because of that ordering, the camera may open before it has anything to film. Also, the test never checks what the page actually receives. The camera should be filming the paper from the moment the scanner starts. The test should also confirm that the opened page gets exactly one captured image, not merely that it opened in camera mode.

Right now the test calls StartSteps.toCameraScreen, registers the AlgorithmService binding with the shadow application, switches to the document_rectify_text_reduction mode and asserts "paper_restore". Only after all that does it call StartSteps.film(paper()). The try/finally that clears CameraStandIn.PROPERTY therefore only covers the shutter, confirm and awaitStarted steps and the assertions on the started intent. Once film moves ahead of them, if toCameraScreen, the bind setup or the mode assertion throws after film has set the property, the property can leak into later tests. Filming after the camera opens also probably means the camera session starts without the paper as its source, so the test does not model a user pointing the phone at paper before opening the scanner.

I will move film(paper()) to right after installGallery and put everything from toCameraScreen onward inside the try, so the finally always clears the property once it has been set. That requires declaring scanner before the try. I am keeping the single try/finally rather than adding a second one around only the setup, because one cleanup point that covers all camera work is simpler. I will keep the comments in step, splitting "films the paper" from "takes it with the shutter".

The existing assertions only check that an intent started and that its mode is "camera". To pin down that the capture actually carried the image, I will also assert that shot's "bitmapId" parcelable list has size 1. That catches a confirm that opens the page with no image, or with duplicates, for a single shot.